Two names in the home screen code are misleading. The getter on HomeIcon that reports whether an icon maps to a valid category is spelled isValidcategory, breaking normal camelCase. The grid adapter's row-count helper also stores its result in a variable called height. Both should read correctly, with no change in behaviour.

In HomeViewPagerGridViewAdapter, getRowNumber switches on the screen layout size class and returns a row count: 2 for small, 3 for normal and large, 4 for xlarge, and 1 otherwise. The local holding that count is named height, which suggests a pixel or dp measurement rather than a number of rows. I'm renaming it to rows. The switch cases and values stay exactly as they are. Separately, the click handler calls icons.get(position).isValidcategory() on BASE icons before starting the category intent. I'm fixing the casing on HomeIcon itself, as isValidCategory, and updating this call site to match.

Renaming a public method affects every caller. Other callers of isValidcategory probably exist elsewhere in the project, so I still need to search for them and update each one. If I miss any, the build fails. I could have kept the old name as a deprecated alias, but this looks like internal app code with no outside consumers, so a clean rename is simpler. Nothing behavioural changes, so a successful compile plus the existing tests for the icon click path and row computation should be enough.